The goods detail test only covers ordinary goods. Nothing checks what the purchase button shows when the same goods are sold as a group buy (SHOP-01). The test should serve a group-buy version of the goods and confirm that the button reads the group price followed by "发起拼团". That keeps the group-buy presentation from regressing unnoticed.

Today goodsDetailShowsTheServersGoods routes to the goods detail for "P9" and waits for the request to /mobile/merchantDiscount/browseMerchantDiscountDetaileById.htm. It then checks only the title "双人套餐" and its visibility before taking a picture. The stub data file for that endpoint describes regular goods, with "type":"1". I want the group-buy case covered without adding a second fixture file that could drift from the first. So I read the existing stub JSON from stubs/server/data and swap "type":"1" for "type":"2". Then I register that body with StubServer.answer for the same path with status 200, before the activity is routed. The title assertion stays valid because only the type changes.

Overriding a stub answer probably persists in the stub server across tests. So setUp has to call StubServer.reset() after AppHost.start(), so that other tests get the file-backed response again. The replace is a plain string substitution, so it depends on the file containing exactly "type":"1" with no spaces. If the format changes, the substitution silently does nothing and the new assertion should fail loudly. The test pins down the exact text of tv_shop_goods_detail_cut_price: "¥68\n发起拼团", with the price on the first line and the label on the second. The 68 presumably comes from the stub's group price field, which I still need to confirm.